The shared string/date helper class has grown several overlapping expiry checks under different names (in the past, in the future, valid now, before today). ID cards, passports and driver licences should all decide "expired" the same way, so the duplicated, inconsistently named helpers can go.

Today `IdCard` scales its stored expiry from seconds to milliseconds and then asks `StringUtils.isInPast` whether it has expired. It asks a separate `StringUtils.isInFuture` whether it is still in the future. `Passport` uses `isValidNow` and `DriverLicence` uses `isBeforeToday` for the same question. With separate helpers, a document could be both "not expired" and "not in the future" at the boundary. Each type could also draw that line in a different place. I am folding all of them into one expiry helper in the consolidated `StringUtils`. I will define the future check as the negation of that helper rather than keep a second predicate, so the two answers are complements by construction.

The point where expiry equals "now" or "today" may shift compared with the old helpers, so I need to check how the new helper treats that boundary. When the value cannot be parsed, both methods still return false. Every other caller of the retired names also has to move, including callers of `toSafeString`, `normalize`, `isNullOrEmpty`, `toInt` and `cleanUrl`.

Tests should cover four cases:
- a past timestamp reports expired and not future;
- a future timestamp reports the reverse;
- a value near the boundary gives consistent answers;
- an unparseable expiry returns false from both.